The favorites screen's view binding constructor takes parameters with generic names like root, container, bottom, text and refreshLayout. None of them match the fields they fill, and a comment is needed to explain the mapping. Anyone reading or calling the constructor has to work out which view goes where. The parameter names should match the fields they populate, so the constructor reads plainly and the explanatory comment is no longer needed.

Right now FragmentFavoriteBinding's constructor takes rootView followed by seven parameters named emptyContainer, root, container, bottom, recyclerView, text and refreshLayout. The assignments go by position: coordinatorFavorite gets root, dialogFavoriteDetail gets container, emptyListView gets bottom, favoriteRv gets recyclerView and swipeRefresh gets refreshLayout. A comment explains this mismatch. The parameter called root is especially confusing, because this.root is the field that keeps rootView for getRoot.

I'll rename each parameter after its field: containerFavoriteDetail, coordinatorFavorite, dialogFavoriteDetail, emptyListView, favoriteRv, favoriteTitle and swipeRefresh. Then the assignments become plain this.x = x and the comment can go. Order and types stay exactly the same, so callers passing arguments by position are unaffected. Only names change, and behaviour is identical. The first and sixth parameters, now containerFavoriteDetail and favoriteTitle, are still not assigned in the constructor, and I'll leave that alone here. I'll apply the same renaming to the sibling bindings (stories, video main, video details, video info, recommend) so they are consistent. A test would only need to confirm that each field receives the view passed in its position.